The playlet detail screen does not compile against the character design adapter. It builds the adapter with no initial list (`CharacterDesignAdapter(null)`), but the constructor only takes a non-null list. The card spacing decoration also fails to type-check. Both need to build cleanly so the character tab works.

Right now `CharacterDesignAdapter` takes a non-null `MutableList<PlayletRoleInfoModel>` and passes it on to `BaseAdapter`. The detail activity wants to create it empty with `null` and fill it later through `setList`, so that call is rejected. The simplest fix is to make the constructor parameter nullable. That probably works because the base adapter already falls back to an empty list when given null, which I still need to check. Making every caller pass `mutableListOf()` would also work, but it fights how the screen already uses the adapter.

The `Dec` decoration passes an anonymous function with untyped parameters that returns `Unit?` and ends in `return null`. Its callback signature probably does not fit that. I'll give the parameters explicit types, `Int` and nullable `Rect`, and let the function return `Unit`. I'll keep the null check on `outRect`, and it still sets `bottom` to `dpBottom`. The activity's switch to property-style listeners and `toMutableList()` goes together with this. A test should check that the adapter accepts null and that the decoration sets the bottom inset.